When the server sends a non-empty response that is not valid JSON for the status bean, parsing in the report request's response handler throws and can crash the app. A malformed body should be tolerated: no crash, and the callback simply not invoked.

Right now the success listener in RoomInterFaceImpl checks that the response is non-null and non-empty, then hands it straight to Gson's fromJson for RequestStaBean. If the server returns something like an HTML error page or truncated JSON, Gson throws a JsonParseException subclass inside the Volley response listener. Nothing catches it, so it probably escapes into the main-thread delivery and takes the app down. The comment above already says the callback fires only for a non-empty body that maps to a non-null bean, so a parse failure should fall into the same silent path as a null result.

I'll declare statusBean as null first, wrap only the fromJson call in a try/catch for JsonParseException, and print the stack trace. The existing null check then skips requestReportCallback. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. A test should feed a malformed body and check that there is no crash and no callback, and that valid JSON still reaches the callback.